During onboarding in the login flow, saving the profile form does not reliably move the teacher on. If no picture or résumé file is chosen, or a picture is chosen but no file, nothing happens after the save. When a file is uploaded, the next screen is chosen from the status read before the save, so a teacher whose status the save changed (for example to "being reviewed") stays on the wrong screen until the app restarts. Reloading the form, such as after dismissing the banned alert, also duplicates the category chips. Saving should route by the status as it is after the save, and a reload should show each category once.

Today the save is a chain: the profile save, then the picture upload if `changedProfileBitmap` is set, then the PDF upload if `fileMessage` is set. Only the last step, `sendResumeProfile`, decides what happens next, and inside `LoginActivity` it calls `handleNavigation()`. Two gaps follow. If there is no file, the chain stops after the profile save or the picture upload and never reaches that observer, so the teacher stays on the form. And when it is reached, `handleNavigation()` works from the status loaded when the screen opened, not the one the save may have just set.

I want the end of every chain to read the teacher again with `viewModel.getTeacherDetail(token)` and let that observer route by the fresh status. That covers three points. `sendResumeProfile` success refetches instead of navigating directly. The profile-save success refetches when there is neither a bitmap nor a file. The picture-upload success refetches when there is no file. Outside `LoginActivity` the PDF step still just pops the screen. I could refetch inside `handleNavigation()` itself, but the detail observer is already the one place that reads the status. Routing through it avoids a second source of truth, and I'd rather confirm it routes correctly after a save than add another path.

The cost is that the detail observer now runs again on a screen that is already filled. It inserts each category title at index 0 into `addPasengerAdapter` and appends to `category`, so a second load doubles both. Before filling, it has to empty the adapter, removing index 0 once per current item, and clear `category`. Dismissing the banned alert already reloads the form, so that path shows the duplication too. The `!!` on the adapter assumes it exists by the time detail arrives, which I should check.

Tests should pin down two things. After saving a picture with no file, the same `LoginActivity` lands on the critic screen with the "being reviewed" text, without a restart. For a banned teacher with two categories, the list holds two items, and after the alert is dismissed and the profile data reloads it still holds two.